On the YZ screen, when any of its server requests fails, nothing happens. The user gets no message, and the screen can stay stale or half-loaded. If the user taps the "users" or "comments" tab before the match list has loaded, the app crashes. The wanted behaviour is that a failed request from this screen shows the server's message. A failed switch-state update should bring the shown state back in line with the server. A failed load of all balls should still let the match list load. Tab taps before loading should do nothing harmful.

Right now netWorkCallBackEvent only acts when event.isSuccess() is true. Its comment says outright that failed replies are dropped with no message. The adapter is created only in the REQUEST_MY_MATCH success branch. onClick for R.id.ll_users and R.id.ll_comments calls adapter.setIsNoFinish and notifyDataSetChanged with no null check. A tab tap before that reply arrives, or after it has failed, throws a null pointer exception. The event bus probably delivers failures for other screens' requests too, so I have to be careful about which failures this screen reacts to.

I'll add an else branch that matches only this screen's own request keys: REQUEST_YZ_USERINFO, REQUEST_YZ_ALL_BALLS, REQUEST_MY_MATCH, REQUEST_UPDATE_YZ_STATS, RQ_UPDATE_YZ_STATER and RQ_BTN_QUXIAO_DOWN. For these it shows event.getStrMsg() through DialogUtil.showToast. Filtering by key keeps us from toasting failures meant for other activities. A blanket toast on any failure would have been simpler, but it could show duplicate or unrelated messages.

Two failures need more than a toast. When REQUEST_UPDATE_YZ_STATS fails, the switch has probably already flipped locally. Re-reading user info via userBiz.getMyInfoDetail(REQUEST_YZ_USERINFO, userid) lets the existing success path restore the real state. I'd rather do that than try to revert the switch by hand, because the success handler already knows how to render it. When REQUEST_YZ_ALL_BALLS fails, I still call yzBiz.getmMyMatch(REQUEST_MY_MATCH, userid). That way the match list, and with it the adapter, still gets built. I'm assuming the success path chains to the match request in the same way, and I still need to confirm that.

For onClick, I'll guard both tab cases with adapter != null. The visibility toggles of split_users and split_comments still run. Once the adapter exists, the REQUEST_MY_MATCH success handler sets setIsNoFinish(true), which matches the default "users" tab. One edge case: if the user selected "comments" before the load, the new adapter still starts in the unfinished mode. That is a gap I'm not addressing here. I'll update the two comments to describe the new failure handling and the onClick guard. The later refresh cases inside the success switch still dereference the adapter unguarded, so they still rely on REQUEST_MY_MATCH having succeeded first.

Tests should check four things. A failure event for each listed key shows a toast with the server message. A failure for an unrelated key does nothing. A failed REQUEST_UPDATE_YZ_STATS triggers the user-info re-read, and a failed REQUEST_YZ_ALL_BALLS triggers the match request. Tapping either tab before the adapter exists switches the indicator without crashing.